The dish parameter screen's binding has stopped compiling. The parameters model it reads from now uses different accessor names: for example, what the binding reads as the sell-out title is now the category title, and required-ness comes from the can-modify flag. The binding still calls the old names for the name, price, sell-out/category, link-dish, belong and price-type fields, and for the per-control editable checks. I want the binding to read from the current model again so the screen builds and shows the same fields and editable states as before. Nothing should change in how it looks or behaves.

The binding pulls about a dozen values from `parameters` when it is non-null. Examples are link visibility, whether price is required, the name hint and title, the sell-out title and text, price type and its visibility, prompt visibility, belong visibility and text, the required flag, name, link-dish count text and price. It falls back to null or false defaults otherwise. A second block reads `sellOutEditable` and `priceTypeEditable`; a comment there says these also gate click handlers under the 0x7 dirty bits. A third reads `nameEditable` and `priceEditable` via an editable check keyed by `DishMethodControl` keys. Most of these go through accessor names the model no longer has.

I'll map each old call to its new counterpart one for one. linkVisible becomes `isLinkDishVisible`, priceRequired `isPriceNecessary`, nameHint `getHintName`. The sell-out title and text come from `getCategoryTitle` and `getCategory`. priceTypeVisible and priceType use the change-price accessors. promptVisible becomes `isPricePromptVisible` and nameTitle `getTitle`. belongText comes from `getBelongStr`, required from `isCanModify`, and the link count from `getLinkCountStr`. `isSellOutEditable` becomes `isCanModifyCategory`, and every keyed `isEditable` becomes `isControlEditable` with the same key. `isBelongVisible`, `getName` and `getPrice` keep their names.

I'm not renaming the binding's local variables or view IDs to match the model. That would spread the change into the layout and is pure churn. The null branches and dirty-bit grouping stay exactly as they are, so the adapter-only refresh path still reads the editable flags.

The one mapping I'm unsure of is `required = isCanModify()`. "Can modify" is not obviously "required", so I need to check the model to confirm that's what the field means. Otherwise the required marker may be inverted. Any other caller of the old names probably needs the same rename. A test should bind a parameters object with distinct values and check each view gets the matching field. It should also confirm the category click handler is enabled only when `isCanModifyCategory` is true, and that the required indicator follows `isCanModify`.